When a user attaches a bill from the gallery to a petty expense, the expense form sends the portal the file's path on the phone instead of the bill itself. The portal can't open a path on someone's device, so attached bills are effectively lost. The bill should reach the portal as its actual image, encoded the same way the signature already is. When no bill is attached, the request should carry the same value it does today. A test should confirm that a picked bill arrives as an image.

Right now the submit code in ExpensesActivity fills the "file" field of the addPettyExpense JSON with filePath. That is a local path, probably resolved from the picked Uri, or a single space when nothing is picked. The signature, by contrast, goes as sigString, a Base64 JPEG. That is why the bill never reaches the server in any usable form: only a string naming a location on the phone is sent.

The simplest fix is to send the picked image the same way as the signature. When selectedFileUri is set, I load the bitmap with MediaStore.Images.Media.getBitmap through the content resolver. Then I pass it through the existing encodeBitmapToBase64, so the server gets a Base64 JPEG just like the signature. I could read the raw bytes from the Uri instead, but reusing the signature's encoder keeps one format for both images on the server side. When selectedFileUri is null, filePath still goes, so the no-attachment case is unchanged. getBitmap throws IOException, so the existing JSONException catch needs to cover it too. A failed decode would then leave the JSON incomplete, as a JSON error already does. I still need to check whether encodeBitmapToBase64 does anything beyond JPEG compression, such as scaling, that would matter for bills.

The test should go through the real flow. It writes a small PNG into the cache dir and clicks the attachment view. It then answers the picker intent with a file Uri, submits, and decodes the "file" field. Checking that the decoded bytes start with the JPEG start-of-image marker, FF D8, pins both things down: the field holds an image, not a path, and the PNG was re-encoded as JPEG like the signature.